Updating an active Kafka data setting goes wrong. Saving it without touching its configuration resends all the data. Changing its configuration sends deletions instead of the new data. Deletions should be sent only when a setting is deactivated, and data resent only when a setting is activated or its configuration actually changes.

In afterUpdate, data is resent when the record is active and either was inactive before or isConfigChanged returns true. Otherwise, if the old record was active, deletions go out for it. The real fault is in isConfigChanged. It returns true when any CONFIG_FIELDS value is the same per CommonUtils.isSame, so the result is inverted. An untouched save resends data, and a real change falls through to the else branch. Because that branch checks only oldRecord.isActive(), it then sends deletions for a setting that is still active.

I negate the isSame check and tighten the else branch to require that the record is now inactive, and I update the comment to match. Fixing only the inversion would leave the else branch as a trap: active-to-active with no change would still send deletions. Tests should cover four cases: an unchanged active save sends nothing, a config change on an active setting sends initial data only, deactivation sends deletions, and activation sends initial data.